The splash show helper only accepts the public show-ad listener, whose "shown" event carries no priority or ad format. The splash wait needs those details to stop its time-out and report the result, so the helper should accept the SDK's own first-ad listener.

Today `runSplashShow` takes an `IKShowAdListener` as its `customCallback`. It logs "showSplashScreenAd" through `IKSdkController.showLogSdk` with `FinishLog.instance` on every call, and then lets only the first caller past `showGuard`.

The reworked splash flow in `IKSdkController` and `ShowSplashScreenAdCoroutine` builds its callback as an `IKSdkShowFirstAdListener`. That callback is `SplashCustomCallback`. On a show it cancels the open-ad time-out job and runs the shown action with the priority and format. On a failure it reports the error to the app once, clears the reference and cancels the result job. The public listener cannot carry priority and format, so passing it through would mean wrapping or dropping that data. Changing the parameter type is the direct fix.

The log call probably needs to pass `FinishLog` itself rather than `.instance`, as `FirstOpenStartTimeLog` is passed elsewhere. That needs a check.

Callers of `runSplashShow` must now hand in the SDK listener, and that still needs a look. The log must keep running even when the guard blocks.

A test should pin three things:
- only the first call shows an ad;
- the log fires on each call;
- the callback's shown event carries the priority and format.